In the Blogg screen, the banner ad is shown by a runnable that fires three seconds after the screen opens. If the user leaves before then, the runnable still runs and tries to show an ad into a screen that is already gone. The ad objects are also kept in static fields, so they outlive the screen and are overwritten each time it opens. Closing the screen should cancel any pending ad display, and nothing should keep a closed screen alive.

Right now onCreate builds the ad objects (the container, CPads, AdsAdmob, AdsFacebook, MaxAds and the MaxAdView) and stores them in static fields. It then posts a runnable to a fresh, anonymous Handler on the main looper, and that runnable calls bannersAds after the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. A destroyed activity still gets the callback, and its views and the objects built with it stay reachable through the statics. The existing comment even says that the runnable still runs after the activity finishes.

I'll make the fields plain instance fields. Nothing in this file needs them to be static, though other classes that might read Blogg's fields still need a look. I'll hold a single Handler as a final field, post the delayed runnable through it, and add an onDestroy that calls removeCallbacksAndMessages(null) so every pending post is dropped. Removing one specific Runnable would mean keeping a reference to it, and passing null covers any later posts too. Both comments need updating so they describe what now happens on destroy. A test should finish the activity before the delay runs out and check that bannersAds is never called. It should also check that the banner still appears when the screen stays open past the delay.